The hidden-report track list keeps requesting more pages whenever the row count is a multiple of 10. If the server has no more data, for example exactly 20 reports, scrolling to the bottom keeps firing requests for pages that come back empty. Loading more should stop once a page returns nothing.

The load-more callback, once past an earlier early-return check, decides whether to fetch another page by checking `list.size() % 10 == 0`. That guess works for a short last page like 23 items, but it fails when the total is an exact multiple of 10. Then an empty page adds no rows, the size stays a multiple of 10, and every later scroll increments `pageCurrent` and requests again. That gives endless empty requests and probably a spinner that keeps reappearing. The real signal is what the server just returned. So in `fillData`, after parsing `list_temp`, I record whether it was non-null and non-empty, and I make the load-more branch require that along with the multiple-of-10 check.

The flag starts true so the first scroll can load page 2. A page-1 refresh that returns data sets it back to true, so pull-to-refresh recovers. A null parse counts as no more data. A test should cover these cases: 20 items then an empty page 3 must not request page 4, 23 items stops as before, and after a refresh that returns data, load-more works again.